The payment-voucher dialog's confirm button crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". It also lets an empty certificate address through as if a voucher had been uploaded. Both cases should show the same toasts as the other bad-input paths, with the dialog staying open, and the comments should describe this behaviour.

In the tvConfirm click handler, once the listener is set and the amount text is non-empty, the code calls Double.parseDouble on it directly. Any unparsable input therefore throws a NumberFormatException and kills the app. The input type of etNewPrice probably lets through partial decimals like "." or "-". I'll wrap the parse in a try/catch and, on failure, show the existing "付款金额不对" toast and return. A malformed amount is the same user error as a wrong amount, so one message fits. I prefer this to pre-validating with a regex, which would have to mirror parseDouble's grammar.

The certificate check is `certificate == null`. The setter's doc says any value, including empty, replaces the stored address, so an empty string currently passes and reaches the listener with no voucher. Switching to TextUtils.isEmpty makes both null and "" stop at "请上传付款凭证". I need to update the initEvent comment and the setter's doc to say "non-empty" and "null or empty". Tests should cover ".", "-", and garbage text (toast shown, no crash, no callback), a correct amount with an empty certificate (voucher toast), and a valid amount with a real address (callback fires).